The RTSP request helper is very hard to read because everything it touches on the client side has single-letter or suffixed names. The client is h1.n with fields o, z, v, w, r and u. The request is h1.d0_2 with a, b, c and d. The headers are h1.o with a and b. The serializer is c0_2.f. Even the class comment has to refer to "h1.n". The goal is for these types and members to carry descriptive names, so the request flow can be read and maintained directly. Behaviour must stay exactly the same: sequence numbers, Authorization handling, resend and the wire format.

Today createRequest takes the next value of count as the sequence number and casts session to h1.n. It builds a ServiceAdapter from client.o, the sequence and the text. When client.z is set, it calls client.v.getClass() and adds an Authorization header from client.z.b(client.v, uri, method). If that throws o0.g0_2, the error is passed to h1.n.d, and the request is still built without the header. The caller's map entries are then added, and the result is an h1.d0_2 wrapping uri, method, an h1.o of the headers, and an empty body. sendRequest reads CSeq through request.c.b. It checks with t0.d_2.p that client.r has no entry for that number, appends the request, serializes it with h1.c0_2.f, hands the result to client.u.e, and keeps the request in buffer.

None of this is wrong in behaviour. The problem is that nobody can tell what o, z, v, w, r or u mean without opening the client class and guessing. I want the names to say what they hold. The client becomes RtspClient, with userAgent, authentication, userInfo, sessionId, pendingRequests, sender and reportError. The request becomes RtspRequest, with uri, method, headers and body. The headers class becomes RtspHeaders, with namesAndValues and get. The serializer becomes RtspMessageUtil.serializeRequest, and Authentication.b becomes authorizationValue. The class comment at the top of this file and the comment on createRequest name the client and its error method, so they need the new names too.

I could add accessor methods or a small typed wrapper around session inside this file and leave h1 alone. That would double the vocabulary and keep the opaque names alive everywhere else. Renaming at the source is cleaner, and these members are plain public fields and static methods. In sendRequest I can also drop the local ImmutableList variable and pass the serialized message straight to sender.send. That leaves the ImmutableList import unused, so it goes. In resend, the null check on buffer no longer needs a cast just to call getClass(). The cast stays where the fields are read.

Edge cases to keep intact are mostly about ordering and side effects. The sequence is still taken before the increment. userInfo.getClass() still runs before the Authorization call, so a missing userInfo fails in the same place. The catch must still swallow only o0.g0_2 and route it through reportError. The duplicate-CSeq guard must still run before append, so a repeated request throws and is not registered. In resend, the session id comes from the client, and only the headers, method and URI come from the stored request. Each header keeps its last value, and the sequence number comes fresh from createRequest.

Every caller of the old names has to follow. That includes the other users of h1.n, d0_2, o and c0_2, and whatever reads client.error. The sender's method, which is e today, probably needs renaming to send in the same step. I should check the remaining call sites across the project before settling.

The existing test in FJobsTest is the right pin and only needs its references updated. It should still check three things. The first OPTIONS request goes out with CSeq 0 and the user agent. DESCRIBE gets CSeq 1 with Basic Authorization once credentials are set. resend yields CSeq 2 with the Session header. After that there are three pending requests, and re-sending pending request 2 throws IllegalStateException. Finally, user info without a colon produces a request with no Authorization header, and the client's error is a k_2.